The lifecycle scope provider in package m5 has an opaque name, b_2. That makes it hard to tell, at each place a lifecycle-bound scope is built, what is being constructed. It should get a descriptive name. Its static factory that takes a LifecycleOwner should get one too. Behaviour must not change.

Today LifecycleScope builds its ScopeSource from an m5.b_2 wrapped around the Lifecycle and subscribes observers to its requestScope(). Its Javadoc even has to explain that b_2 is the lifecycle scope provider. Other call sites have the same problem: a static helper that builds k5.c_2, WindowStyler.lifecycleScope, J3.b_2.c, EditorTextWatcher and BackupPreferenceHandler. EditorTextWatcher also calls the static b_2.a with a LifecycleOwner, and that name says nothing. I am renaming the class to LifecycleScopeProvider and the factory to from. This is better than adding comments at every use, because the name carries the meaning wherever it appears.

This is a pure rename, so the constructor argument and the requestScope().subscribe(observer) wiring stay as they are. Other classes named b_2 in other packages, such as J3.b_2, are separate and keep their names. Every reference has to move together or the build breaks, so I still need to search the whole project for leftover m5.b_2 uses, including reflection or keep rules. The existing lifecycle-scope behaviour is what a test should pin down. Subscribing while RESUMED ends at ON_PAUSE, while STARTED ends at ON_STOP, and while CREATED ends at ON_DESTROY.